The floating ball misbehaves on Android versions before 14. While it is dragged, the window animates between positions instead of following the finger, unlike on newer releases. Its saved position can also be wrong, so it reappears in the wrong place after a restart. Dragging should track the finger directly on every version, and the ball should come back exactly where the user left it.

On SDK 34 and later the code calls setCanPlayMoveAnimation(false) to turn off the move animation. On older releases it reaches privateFlags through reflection, but it ANDs the current value with the complement of PRIVATE_FLAG_NO_MOVE_ANIMATION. That clears the flag, which is the opposite of what the newer branch does, so old devices keep the move animation. The fix is to OR the flag in, and the comment should say "set" instead of "clear". I am keeping the reflection and the silent catch: when the field is missing, the flags just stay as they are, and that fallback is acceptable.

The saved position has its own bug. It is read with getLocationInWindow. The ball lives in its own floating window, so that call probably gives coordinates relative to that small window and not the screen. getLocationOnScreen gives real screen coordinates for float_ball_x and float_ball_y. I still need to check that the code restoring the position reads them as screen coordinates too. A test should check that the flag bit ends up set on older SDKs, and that the stored coordinates match the ball's on-screen location.